On notched phones held in landscape, the notch check reports no notch and a height of 0, because the cutout then sits on a side edge rather than the top. Games need the notch detected and sized in any orientation so they can lay out around it.

Right now NotchTools takes the default display's cutout from the window and returns only getSafeInsetTop(), or 0 when the window is null or there is no cutout. That is correct in portrait, but after a rotation to ROTATION_90 the cutout's inset moves to the left or right, the top inset becomes 0, and the screen looks notch-free. I could pick the edge from the display rotation, but that needs more code and still breaks on reverse landscape or devices with a cutout at the bottom. Taking the largest of the four safe insets works for every edge, and for a single notch it equals that notch's depth. The null-window and null-cutout paths stay as they are.

The class comment also needs updating so it describes any-edge detection and the height as the largest inset. DeviceInfo's notch calls probably go through this method, so a test should rotate the display, set a left inset of 88, and check that isNotchScreen is true and getNotchHeight returns 88. The existing portrait case with a top inset of 84 should keep passing.